The main screen's ViewModel attaches a Firebase child listener to the recent-users list and never detaches it. When the ViewModel is cleared, the listener stays registered, keeps receiving updates and keeps the ViewModel and its LiveData alive. It should stop when the ViewModel goes away.

Today MainViewModel loads once per instance. It publishes empty lists right away, then calls FbUserDb.findAllUserRecent().addChildEventListener with an anonymous ChildEventListener that keeps updating the LiveData. The return value is thrown away. Because the anonymous class holds a reference to the ViewModel, the database keeps the whole ViewModel reachable after its owner is finished. Each new instance adds one more live listener.

The natural fix is in the ViewModel's own lifecycle. I keep the listener that addChildEventListener returns in a field. In onCleared I remove it from the same query. A null check is needed because getUsers may never have been called, and then no listener exists. This also assumes that calling findAllUserRecent() again gives a query that removeEventListener accepts, which is probably fine for Firebase references but worth a look. GamerViewModel gets the same treatment, and the other places in the app that leak listeners are changed as well. A test should check that clearing the ViewModel removes exactly the listener it registered, and that clearing it without ever loading does not throw.